The helper class ViewUtils2 has a meaningless name that says nothing about what it holds. It serves the colour section's column count and also a trace label for font loading. Give it a descriptive name and update every caller, so readers can find and understand these helpers.

ViewUtils2 is a private-constructor utility class. Its Javadoc calls it the view helpers of the colour section, and it provides getColumnCount(context) and traceLabel. In LongPressCallback, getColumnCount decides whether the "up to" title is set on colorSection.titleView, which only happens when there is more than one column. The font-loading path wraps TypefaceCompat.createFromFontInfo in a Trace section labelled through traceLabel. PayloadCallbackDispatcher also uses getColumnCount to size customCount.

I plan a pure rename to ColorSectionUtils and will extend the Javadoc to mention the trace-label helper. Splitting traceLabel into its own class is the obvious alternative, but it would widen the change beyond a rename, so I am keeping both methods together. Behaviour must not change, including the column-count threshold and the trace section names. The main risk is a missed caller. I will search the project for every remaining ViewUtils2 reference, including any outside the two files I know of, and rely on compilation to catch them rather than a new test.